Two parts of the captain's home screen behave wrongly, and the tests do not cover them.

When an order already paid by card is finished, it is left waiting on payment as if it were cash. The order should end as finished. The captain should be available again and back to a pending state for new orders.

Accepting a scheduled order takes over the home screen as if the trip had started now. A scheduled order should be booked for later. The captain should stay free to accept an immediate order.

Also, the banner panel should stay hidden while a journey is in progress.

Today the home tests encode the wrong behaviour. For order 102, which is paid by card, the test waits for "captain_finished_no_payment" after the finish button, the same status a cash order like 101 ends in. For the scheduled order 104, the test expects the near-orders reload to resume it as the active order, with txt_addressArrive showing "Al Yasmin". Both expect the current behaviour. That is the problem: a prepaid trip is left hanging on a payment step that never comes, and a booking for 2026-12-20 09:30 locks the captain into a trip that has not started. I also want to pin down that layout_panner is GONE once the finish panel appears during start_journey on order 101.

For the card order, checking the status alone is not enough. Whatever the app or the fake server does next, the point is that the captain is released. So after the rating dialog closes and MainActivity starts, I want to query the profile and the near-order endpoint through RetroWeb with the stored bearer token. The test should then assert that available is "true" and captainStatus is "pending". Those two reads, not UI state, are what tell me the captain can take new work. This probably needs the fake server's finish handling to branch on payment method, and that still needs a look.

For the scheduled order I prefer a positive check over a vague timeout. I considered just asserting the address never becomes "Al Yasmin", but a negative check alone passes trivially if nothing loads. So after accepting 104 and letting things settle, the test asserts the address is not "Al Yasmin". It then accepts immediate order 101 and waits for "King Fahd Road", which proves the screen is genuinely free and usable. The method name changes to describe the new expectation.

Alongside this, the fake server's message store is probably keyed per conversation now. TripChatTest reads server.messages(1) and checks that a second, food-order conversation (conv_id 2) loads its own two-message history, with "Khalid Nasser" as the first sender. Those server changes are needed for both test classes to compile and pass.